On the add in-demand skill screen, a non-blank "willing to pay" amount that is not a whole number, or is too large, makes the submit fail instead of letting the user fix it. Invalid amounts should send the user back to the amount field without submitting.

Right now, willingToPayAmount is 0 when etYesAmount is blank. Otherwise the text goes straight through toString().toInt(). Anything that is not a plain integer inside Int range throws NumberFormatException on the submit path, for example a decimal, stray characters, or a number too long to fit. That probably crashes the activity. The blank case is fine. The problem is trusting the input type or the user to always give a valid int.

I'll use toIntOrNull and treat null as invalid: request focus on etYesAmount and return early. That way nothing after this point, such as the distance conversion and the submit itself, runs with bad data. Quietly turning the value into 0 would hide the user's mistake, so I won't do that. I'd also like to set an error message on the field, but I'm not sure one already exists in the resources, so I'll keep this change small. The comment should say what happens to invalid input now. Tests should cover four cases: blank gives 0, "12" gives 12, and both "1.5" and a value above Int.MAX_VALUE abort with focus on the amount field.